The bill ID population step fails or gives wrong output in several cases. When no eligible master SA is found for an account, the step still goes on to build the meter unit list for a missing SA. When an SP has no current meter configuration, building that SP's units fails. With no bill IDs at all, building the bill list fails. Also, when several SPs are processed, one SP's unit entries can include registers left over from earlier SPs. Accounts in these states should be handled cleanly, and each SP should list only its own registers.

Today, after `getEligibleSA` returns, `populateSPMeterList` is called with whatever came back. When an account has no eligible SA, that is probably null, and the method then calls `getEffectiveSP(saId)` on it. The simplest fix is to guard the call at the caller and only populate the meter list when a SA was found. That way `populateSPMeterList` keeps assuming a real SA id.

Inside `populateSPMeterList`, the SP loop calls `getLatestMtrConfiguration`, which returns null when `firstRow()` finds no row. The code then dereferences `mtrInfo.getMeterConfiguration_Id()` straight away. An SP with no installed meter configuration up to today should just add nothing, so I will `continue` to the next SP when `mtrInfo` is null. That helper also logs `row.toString()` before its own null check, so a missing row fails inside the logger first. Appending `row` to the StringBuilder logs the word "null" instead, and the existing `isNull(row)` branch stays as it is.

The register map is the real logic bug. `regMap` is a TreeMap built once, outside the SP loop, and the comment admits that registers from earlier SPs stay in it. A later SP with fewer registers therefore lists stale registers from the previous meter, and only matching sequence numbers get overwritten. I could move the map's creation inside the loop, but it is declared at method scope and may be used after the loop. Clearing it right before refilling it from the current SP's `regSet` is the smaller change, and the sorted order is unchanged. I will update the comment to say it is cleared per SP.

The bill-data string is built as ",B1,B2", and `getSplitData(billData).substring(3)` drops the leading "''," to get the quoted IN list. When `billData` is empty, the split result is probably just "''". Calling substring(3) on that is out of range, or at best leaves nothing useful. So when `billData` is empty I will keep the whole split result. The IN list becomes "''", which matches nothing, and the SQL stays valid. I should still check that `getSplitData` really returns "''" for an empty input.

Tests should cover these cases. An account with no eligible SA should produce no unit list and no error. An SP without a meter configuration should be skipped while the other SPs still populate. Empty `billData` should run the query without error. And when two SPs on one SA have different register sets, each SP's units should show only its own registers.